The activity-tracking utility class is called AppManager2, but there is only one such manager, so the "2" suffix is confusing. Rename it to AppManager throughout. No behaviour should change: screens are still recorded and finished exactly as they are now.

ContinueWriteOffListener walks a snapshot of the keys of AppManager2.activityMap, which is keyed by class name. For each entry it finishes every non-null activity that is neither QrCodeActivity nor MainActivity. The same pattern appears in BackToHomeListener, FinishAllActivitiesListener and CoinIntoCardCallback. BaseActivity registers itself in the map in onCreate, and MyApplication creates the map through getInstance. The class name AppManager2 carries a suffix that suggests there is some other manager, yet no other one takes part here. The fix is a plain rename of the class and its file to AppManager.

I am keeping the static activityMap field and the getInstance singleton exactly as they are. Reworking that structure would mean behaviour changes, and this is meant to be a pure rename. Every import, every reference and every comment or Javadoc that mentions AppManager2 has to follow, including the Chinese doc comment on getInstance. Once the rename is done, the build itself is the main check. It is still worth searching the project for any leftover AppManager2 reference in code outside these files, such as manifests or proguard rules. A test should confirm that the back-to-home and continue-write-off flows still finish the same set of activities.